The browser library's public API carries two awkward names that every host app and test has to spell. The recommended-site model is called WebSiteModel2, even though its toString already prints itself as WebSiteModel. The destroy callback on WebViewCallback is misspelled onWebActivityDestory. Both should get their proper names, WebSiteModel and onWebActivityDestroy, across the library, the host app and the tests, so the API reads cleanly.

Today the site model is a data class named WebSiteModel2. Its toString is overridden only so the printed name reads WebSiteModel, without the 2. That override is a sign the class was always meant to carry that name. The WebViewCallback method onWebActivityDestory is misspelled too, and the misspelling spreads into the WebviewActivity onDestroy call, the AppDataInitializer implementation, its comments and log text, and the test doubles. I'm renaming both outright and not adding aliases or deprecated forwarders. These are interface members and a data class that the host implements directly, so keeping both names would force every implementer to carry two methods. Once the class is renamed, its generated toString already prints WebSiteModel, so the override can go. The constructor shape stays as it is: picUrl and url keep their defaults and name has none.

In this test-support helper, the Settings stub's sites list and its onGetRecommendWebSites override move to WebSiteModel, and the recording WebViewCallback stub overrides onWebActivityDestroy. Otherwise the override no longer matches any interface member and the test code fails to compile. The existing tests, such as the BrowserHooksTest destroy-then-reopen case and the AllWebsiteActivityTest site list, should pass unchanged apart from the renames. I still need to search the project for any remaining WebSiteModel2 or onWebActivityDestory references.